When the grid is down, the charger screen's status card lets the user stop backup power with a single tap. The stop goes straight to the charger, with no chance to back out. Cutting backup power during an outage is a weighty, easily mistaken action. Stopping backup power should always ask for confirmation in the charger action confirmation sheet, and nothing should be sent until the user confirms there.

Today the charger screen's onActionNeedsConfirmation routes the start and stop charging and discharging actions to their confirmation sheets. Any other action falls through to statusViewModel.handleAction. StopPrineNixClicked is constructed with the default needsConfirmation of false, so it probably never reaches this callback and is handled directly. The fix has two parts. First, ChargerAction.StopPrineNixClicked is constructed with needsConfirmation set to true, unconditionally. Backup power should always ask, unlike the automation-dependent flag the start and stop actions carry. Second, the screen gets a branch that navigates to a stop-backup-power confirmation with no argument. If I only flipped the flag, the action would land in the else branch and run immediately. The navigation helper and the sheet's handling of confirm still need a look in the navigation code. I also update the comments to say a stop of backup power asks too.

The VehicleToHome test should pin down the behavior. Tapping stop opens the mdlChargerActionConfirmation sheet, and no remote action is sent yet. Tapping btnOk then sends remote action 2. After that, resume still sends action 1. The sheet sends from its own scope, so the test waits for the request to arrive before moving on.